Error details are built by hand in several places: the query-depth validator, the validator, fragment and executor visitors, and the engine. Each copy makes its own ErrorDetail record with a message and a one-element locations array. The copies are easy to let drift apart. I want one shared way to build an ErrorDetail from a message and an optional location, so every error has the same shape.

Today, when QueryDepthValidator finds an operation deeper than queryDepthLimit, it builds the record itself. It makes a BArrayType of the parser's Location type and appends operation.getLocation(). Then it creates an "ErrorDetail" record through $_records and puts the message under $bString35 and the locations under $bString77. The same lines appear in the ValidatorVisitor, FragmentVisitor and ExecutorVisitor addError methods and in the Engine's parse-error path. The operation-not-found path in the Engine puts only a message. So I'll add one static helper in engine_utils, createErrorDetail(message, location). It sets the message and adds a locations array only when the location is non-null, which covers that message-only case too.

The helper returns the map instead of appending it. The executor still needs to add a path under $bString222 before appending, so returning the map works for every caller. Here I convert the String message with StringUtils.fromString, then the $_records and MapValue imports can go. The Engine's error sorting also moves into engine_utils, as sortErrors. Tests should check that a depth-limit error still has the same message text and exactly one location, the operation's. They should also check that an error built without a location has no locations field.